The topic detail screen's view-model factory does not build. It tries to construct `TopicDetailViewModel` directly, but that name is the topic-detail interface, not a class. The factory should create the real implementation so the screen can get its view model again.

Right now `QiubaTopicDetailVMFactory.create` builds a `QiubaTopicDetailVMImpl` and passes `TopicDetailViewModel(topicId, TopicRepositoryImpl2(), UserApi())` as its delegate. In `com.braviro.mobile.score.qiuba.viewmodel`, `TopicDetailViewModel` is an interface that extends `BaseViewModel`, `PromptTipsHandler`, `ListStateController`, `Navigator`, `DialogController` and a Disposable, so that call cannot compile. Elsewhere the interface is already imported under aliases such as `TopicDetailContract`, `TopicDetailListener` and `QiubaTopicDetailVMS`. The concrete class is used as `TopicDetailViewModelSource`, and I should construct that here.

I am not renaming the interface or adding a typealias, because other code already depends on the current names. I still need to check two things. First, that `TopicDetailViewModelSource` takes `topicId`, the repository and `UserApi` in that order. Second, that it implements the interface `QiubaTopicDetailVMImpl` expects as its delegate.

A test should confirm that `create` returns a `QiubaTopicDetailVMImpl` whose delegate is a `TopicDetailViewModelSource`. It should also confirm that clearing the view model ends in `dispose()`.